The search-members screen passes its callbacks to MemberBottomSheet under parameter names the shared sheet no longer accepts. The screen stops compiling and falls out of step with the calendar members screen. Its call site needs to match the sheet's current callback parameter names.

BottomSheetContent for SearchMembersViewModel builds MemberBottomSheet with onAddToLesson, onPhoneAction, onTextAction and onWhatsAppAction. The calendar members screen now calls the same composable with onAddToLessonTapped, onPhoneCallTapped, onPhoneTextTapped and onWhatsAppTapped, alongside memberBottomSheetInfo. So the sheet's signature has probably been renamed, and this call site was left on the old names. The view model methods behind each callback stay as they are. The rename only touches which named argument each one binds to: add-to-lesson goes to onMemberAddToLesson, call to onPhoneCallClicked, text to onPhoneTextClicked, and WhatsApp to onWhatsAppClicked.

I keep the method references rather than switching to the lambdas the calendar screen uses, because they behave the same and keep the change small. I also leave memberBottomSheetInfo and sheetState as they are, since they already match. The main risk is pairing the wrong method with a renamed slot, because the old text and phone names were loosely matched. A test, or at least a manual tap on each action, should confirm that every sheet button reaches the intended view model method.